The item-view delegates for the verify screens name their local variable `listVerigyItemDtl`, a misspelling of "Verify". Number-input rows also use an unclear `enabled1` flag. Clean up these names across the delegates so the code reads correctly and consistently. Behaviour stays the same.

In InfoPromptDelegate, `convert` and `isForViewType` both cast the incoming Object to ListVerifyItemDtlDTO. They store it in a local called `listVerigyItemDtl` and pass it to `bindPrompt` or `matchesPrompt`. The name is only a typo. It is local to each method, so correcting it to `listVerifyItemDtl` cannot affect callers or behaviour. The same misspelled local appears in the sibling Info* delegates and the Create* delegates, where the cast is to VerifyItemDTO. I'll fix them all together so the naming stays consistent.

While I'm in CreateTextNumberDelegate, I'll rename the `enabled1` field to `enabled`. The "1" suffix suggests a second flag that doesn't exist. It guards `afterTextChanged`, and I need to update every read and assignment plus the comment that mentions it. Nothing outside this class should reference the field. The field is private, so a clean compile is the real check. There is no runtime behaviour to pin down with a new test, and existing adapter tests should pass unchanged.